The home expiry view calls the utility library through short, meaningless names like `f0.m`, `f0.e` and `LogUtils.j`. Nobody can tell from reading it what the code does. It should call the library's readable API, and the day-count behaviour must stay the same.

In `HomeExpireView`, the expiry block computes the number of days between `device.getServiceTime()` and now. It parses the time with a "yyyy-MM-dd" date format and uses a unit of 86400000 ms, one day. A negative count is shown as its absolute value and zero gets its own string. Any exception is only logged. Every step goes through opaque names: `f0.m` with `f0.e` for the span, and `LogUtils.j` for the log. The same cleanup is under way in `GroupManagementAddAdapter`, which does this same span calculation, and in `DateRangeDialog`. I'll move this class over consistently, to `TimeUtils.getTimeSpanByNow`, `TimeUtils.getSafeDateFormat` and `LogUtils.e`, rather than keep a local alias, so the code reads the same everywhere.

The arguments, the unit and the order stay exactly as they are. The sign handling, the zero case and the catch-all also stay unchanged, so behaviour should not move. A test should pin three cases: a past date gives a negative span shown as a positive number, today gives 0, and an unparseable date is logged and leaves the text alone.